The exception variables in the photo gallery activity are named `emmm`, a throwaway name that reads oddly and does not match the naming used elsewhere in the project. Give them a conventional name so the gallery code is easier to read, with no change to behaviour. This belongs to a wider tidy-up of unclear local names across the app.

In `PhotosGalleryActivity`, every catch block binds its exception to `emmm`. There are five of them: the preload loop, the image prefetch, the next-photo and previous-photo handlers, and the code that sets the current image URL. Two blocks call `emmm.printStackTrace()`. The other three are empty. The name carries no meaning and looks careless, so I am renaming it to `e`, the usual Java name for a caught exception. Other files are getting the same kind of rename at the same time, for example `mf` to `mapFragment` and `tmp` to `marker`.

This is a pure rename, so behaviour must not change. The blocks that print a stack trace keep printing it, and the empty blocks stay empty. Those empty catches may well hide real failures, but changing them is a separate decision and I am leaving them as they are here. Each catch variable is local to its own block, so reusing `e` in all five blocks cannot make them clash with one another. The only check needed is that the file compiles and the gallery still moves forward and back through photos and preloads images as it does now. Because the logic is untouched, no new test is needed.